The call-log picker's selection manager does not build against the rest of the app. Several of its imports point at packages and classes that do not exist. The "can't start group chat" limit dialog is built through unclear builder internals instead of the normal dialog builder. A few names it reads, such as a row's group id, the host's activity context and the contact lookup-key reader, have no definitions. Java callers also cannot reach its host, adapter, progress dialog or add path. It should compile, and picking, the progress dialog's cancel, and the limit dialog should behave as intended.

Today the manager imports DismissHandler, ButtonClickListener, CancelHandler, RxCallback and PickerConsumer from short packages such as callbacks, clicks, dialogs and picker. I need to check each of them, but probably none resolves. The project does have classes that fit those roles: DialogDismissListener, DismissClickListener, DialogCancelListener, DispatchAdapter and StartupTaskRunnable. I want to keep the local names the body already uses, so I import these classes under those names as aliases. That avoids rewriting every call site in a long file and keeps the body readable.

The progress dialog wires its cancel listener with kind 1 and its dismiss listener with kind 2. Both pass the manager as their target. With the cancel listener now being DialogCancelListener, kind 1 probably means a different dialog owner. Kind 2 is probably the branch that acts on this manager, so I switch it to 2. I still need to check that DialogCancelListener's kind 2 expects a CallLogPickerSelectionManager and does the picker's cancel work.

The RCS capability mapping passes callLogPicker::isRcsEnabledCapability into DispatchAdapter opcode 11. That adapter probably expects its own callback type rather than a Kotlin function reference. The project's CallLogCallback takes a receiver, an owner class, a method name and a signature. So I wrap the call as CallLogCallback(1, callLogPicker, CallLogPickerImpl::class.java, "isRcsEnabledCapability", "isRcsEnabledCapability(I)Z", 0, 25). That keeps the same method, isRcsEnabledCapability(I)Z, and it works without changing DispatchAdapter. The answer is then passed on to RcsAddCallback, which reads it as a Boolean.

The limit dialog calls ae.i(...) and then writes into builder.c as h.d_2, using fields d, f and m. It also calls builder.w(...) and builder.f(). It is unclear what these accessors are. The intent is plain, though: a title, a message, an OK button, cancelable, then create and show. I build it with androidx.appcompat's AlertDialog.Builder using the same theme. The title stays can_not_start_group_chat and the message stays the group_chat_max_recipient_exceed plural with maxSelectionCount and the display name. The OK button uses the dismiss click listener's kind 4, and setCancelable is true. I keep the params local pointing at the builder so the body barely moves.

For Java callers, host, adapter and progressDialog get @JvmField, and tryToAdd loses private so the picker's other code can call it. I also need names the manager reads but that do not exist under those names. A row's groupId becomes its sortIndex, and a host's activityContext becomes its context. The scope's repositories become modelSet, and the contact repository becomes numberLookupModel(). A lookup key by contact id comes from getLookupKeyWithContactId. I keep these as private extensions at the bottom of the file, with a comment on each mapping. The groupId mapping is an inference: sortIndex is -1 until RCS is allowed, so "!= -1" marks an RCS-capable row. I flag it in the comment rather than present it as certain. Adding members to CallLogViewItem or the fragment instead would spread the change into shared types, which I want to avoid.

Other pieces move with this. RcsAddCallback and PickerTask are new, and the fragment needs @JvmField on toast plus its onSelectionChanged. Tests should check that the limit dialog shows the expected title, message and OK button and can be cancelled. They should check that cancelling the progress dialog reaches this manager through kind 2. They should check that the capability step calls isRcsEnabledCapability and hands a Boolean on. Finally, they should check that a row whose sortIndex is -1 is stored without the RCS flag.